In AdEventReporter.sendParcel the casts and calls use short names like ka6, c85, d85, fm4 and b35, so nobody can tell what is sent or how. We want it written with the descriptive binder-proxy vocabulary the rest of the ads code uses, with behavior unchanged.

Right now sendParcel casts payload to ka6 and extra to c85, takes holder.d as a d85 and treats it as an fm4. It gets a fresh Parcel from Y(), writes the request binder into it with b35.e, and sends it with I0 using code 1. The logic is fine. The trouble is that none of these names say what they are, and the comment just repeats them. Other classes such as VideoLifecycleCallbacksProxy are already moving to BinderProxyBase with obtainData and transact, so this method should match them.

I'm keeping every step and their order the same: cast, get the data parcel, write the callback binder, transact with code 1. Only the names change, to AdsBinderProxyHolder.proxy, AdsBinderProxy, AdsCallbackBinder and ParcelUtils.writeBinder, plus a comment using those names. The renamed classes and their fields need the matching change in their own files, and I still need to check every other caller of the old names. A test should confirm the parcel carries the request binder and goes out with code 1.